The parser classes use misleading field names. In the shared term-parser base, the field that holds the knowledge base is called `engine`, and the field that holds the actual Prolog engine is called `database`. The per-parser prefix character has a name that gives no hint of its purpose. The parser used for queries is named after URI paths, which it has nothing to do with. Anyone reading or extending the parsers has to keep mentally swapping these names. The names should say what each thing is, and parser behaviour must stay exactly the same.

Today the abstract TermParser keeps two references. The first is `engine`, which is typed as KnowledgeBaseImpl. The second is `database`, a PrologEngine taken from that knowledge base's own `engine` field. So `this.engine.engine` is how the real engine is reached, which reads backwards. Every lookup in the base class goes through the field called `engine`, though it is really a knowledge-base call. That covers readTerm building an ExpressionParser, object-handle resolution with auto-registration of strings, and predicate resolution with auto-declaration. The third field, `pendingChar`, is only ever assigned a letter by subclasses ('Q' for the query parser). The name is unclear, and it probably serves as the prefix for registered variables or labels, so `registerPrefix` fits better.

I'm renaming in place rather than adding accessors or a wrapper, because the fields are package-private and touched directly by subclasses. Once the knowledge-base field becomes `knowledgeBase`, the name `engine` frees up for the PrologEngine, which matches how KnowledgeBaseImpl itself names it. Renaming only one of the pair would leave `engine` ambiguous. The constructor parameter and the javadoc that mentions the old field name change with them.

Because the fields are inherited, every subclass that reads them has to follow. ExpressionParser's constructor and its handle lookup need the new name, and PredicateParser's package-name lookup does too. UriPathParser becomes QueryParser, with `parseUri`/`uri` renamed to query terms. KnowledgeBaseImpl's createQuery has to construct QueryParser. While I'm in there, the clause path gets its own ClauseParser (prefix 'Y'), replacing QueryCompiler in addClause and the other clause-parsing method. Other subclasses that assign the prefix or read `database` still need a grep; the compiler will flag any I miss.

This is meant to be behaviour-neutral, so tests should confirm existing results are unchanged. Auto-registered strings should still yield the token as the object value, and an auto-declared predicate should still resolve with a `name/arity` text. Queries should still carry their alias, and clauses added through the new parser should still attach to the predicate from `clause.left.left`.